The key handling in GameScreen is hard to read and easy to get wrong. It compares against raw numbers like 50, 52, 53, 54 and 56, so nobody can tell at a glance which phone keys move the selection or confirm. Also, the field that holds the machine whose panel is open is named `user`, which suggests a person rather than a machine. Please make both readable without changing behaviour.

In `key`, the value from `GameCanvas.mapKeyToGameKey(code)` is compared against bare integers. With a dialog open, 53 turns a press into a confirm event. With no panel or dialog, 50/52 step `selected` backwards through `targets`, 54/56 step it forwards, and 53 calls `act` on the current target. These values are the ASCII codes that MIDP's `Canvas` uses for the number keys, so `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` say the same thing with no change in behaviour. I need to import `javax.microedition.lcdui.Canvas`. I keep the conditions exactly as they are: type 0 only, the `!finished` guard, and the modulo wraparound using `n`.

The field `user` is set in `openPanel` and later used to call `loadBuffer` once a panel finishes. I rename it to `panelMachine`, because it is the `Machine` tied to the open `Panel`. Its assignment and its use change with it, and since the field is private, nothing outside the class should depend on the name. A test, or a quick check on a device, should confirm three things: 5 still confirms a dialog (code 2 when the game is finished and lost, otherwise 1); 2/4 and 6/8 still wrap the selection both ways; and the panel's buffer still reaches the same machine.